Several listener and callback helpers that hold a reference to a fragment call that reference `unit`. Examples are the news click listener, the refresh listener, the banner ad listener, the series callback and click listener, and `NewsFragment.refreshData`. The name says nothing about what the object is, which makes these classes harder to read and maintain. The held fragment should carry a name that says it is a fragment. Behaviour must not change.

In `NewsClickListener`, the constructor stores the `NewsFragment` in a public final field called `unit`. `onItemClick` then uses it to build an Intent to `NewsDetailView`, read title, description and image URL from `newsList.get(position)`, and call `startActivity`. The name `unit` is unclear. The field is the fragment, so I'm renaming the field and the constructor parameter to `fragment` and updating every use. This is a pure rename. The stale-position behaviour described in the doc comment stays as it is: there is no try, so a bad index still throws to the caller.

The same pattern repeats across the sibling helpers, so I'm renaming them all together for consistency. The fields are public, so any outside reads of `.unit` would break. I probably need to search the project for remaining references before calling it done.

`SeriesClickListener` already has a local variable named `fragment` holding the new `SeriesDetailFragment`. That local would shadow the field, so I'm renaming it to `seriesDetail`.

No new test is needed beyond the project compiling and the existing click and refresh paths working as before.